Several fragments build their title bars and root layouts by passing a literal -1 to the ViewFactory layout helpers to mean "no id". The magic number hides intent, and it is easy to confuse with a real value. The calls should say plainly that no id is meant, in the same way in every fragment. Layout behaviour must stay exactly as it is today.

In SelectionFragment, the title bar is built with ViewFactory.createRowLayout and the root frame with ViewFactory.createLayout. Both pass -1 as an argument that, from how the calls read, means "no id" or "no anchor". ActionFragment, CheckableListFragment, OptionsFragment, ListSelectFragment, JobListFragment and ShareFragment repeat the same pattern. Android already has View.NO_ID for this, and its value is -1. Swapping the literal for that constant leaves the runtime behaviour unchanged and only makes the meaning readable. I prefer that to adding an overload without the parameter or a project-level constant. It keeps the ViewFactory signatures as they are, and other callers do not change. ShareFragment also passes -1 to createResourceButton, and that call gets the same treatment.

The main risk is replacing a -1 that does not mean an id. So I only touch the arguments in that same id or anchor slot, and I should still check what each ViewFactory parameter does with the value. The other ids, such as ViewIds.formTitleBar, must stay as they are, because the divider and the list position themselves relative to the title bar's id. A quick layout check is enough here: after the change, the title bar, divider and list should still stack in the same order on each screen.